The design-pick screens (frames, aluminum frames, stickers, long stickers, photo cards) get their loading and tap behaviour from callbacks that other classes call back into. Each screen should instead handle loaded designs and taps in its own methods, keeping today's behaviour.

Right now FramePrints.loadDesigns takes a Callable that returns the design list and a Runnable that it runs on the main thread once the designs and their layouts are read. AluminumFrameDesignSelectActivity passes the config's designs and this::showDesigns. FrameDesignSelectActivity passes its own loadDesigns and an inline loop that adds a designRow for each design. CardTemplates.showDesigns takes a Consumer<BookItem> and wraps it in the click listener it passes to showDesignRows, which probably needs java.util.function and so a newer API level. I want each screen to own these steps by name.

showDesignRows already takes a click listener and stores each design as its row's tag. So the card screens can implement View.OnClickListener and read the BookItem from row.getTag(). For the frames there are only two callers, so I pass an int kind instead: 1 for aluminum, which uses the config's designs, and anything else for FrameDesignSelectActivity. FramePrints then casts the screen to the right type and calls its showDesigns. A new interface would be neater, but the two casts are enough for now.

The cost is that the activity types are fixed. Any other screen that passes 0 would fail with a ClassCastException. If loading throws, onPostExecute still shows whatever was loaded before the error. CardTemplates.askPhotos also has to take an int (2) in place of the page Consumer, and that needs checking.

Tests should cover four things. The aluminum screen's tabs appear after the designs load. The frame list has one row per design. A tap on a sticker or long-sticker row sends the tapped design and the Product extra to the update screen. PhotocardOptionActivity sets design before it asks for photos.